The smoke alarm screen no longer builds against the current domain and utility classes. The scene RF device, the RF device, the gateway device and BitmapUtil have had their accessors renamed. The renames cover the MAC address, the RF kind and address code, the device name, the image name and the rounded-corner helper. The screen still calls the old names. The scene device screens for people sensing and for RF and RI settings have already moved to the new names or are moving now. The smoke alarm screen should do the same: it should load, show and query the same device as before, and compile again.

Right now the smoke alarm activity reads its SceneRfDevice from the "sa_setting" extra. It copies the type and address into a new RFDevice through setType and setAddress, and it looks up the gateway in DeviceRegistry by getMac. Both sendAlarmValue and sendQuery put device.getMac() into the bundle under "mac". refreshDisplay reloads the scene device through SceneRfDeviceDao.findDevice using mac, RF address and scene id. It then loads the icon with BitmapUtil.loadBitmap(getIcon), rounds it with toRoundCorner at width / 8, and shows getName. All of these accessor names belong to the old API.

The neighbouring activities show the new vocabulary. On the RF side it is setKind/getType and setAddressCode/getAddressCode. For the MAC it is getMacAddress on both the scene device and the gateway device. The rest are getImageName, getDeviceName and BitmapUtil.getRoundedCornerBitmap. The DAO round-trip test also uses getMacAddress and getDeviceName on Device. So the fix is a straight rename at each call site, in the same form PeopleInteractionSingleActivity and the setting activities use. I am not adding compatibility aliases on the domain classes. Those would keep two names alive, and the other screens have already dropped the old ones.

Behaviour has to stay exactly the same. The bundle key stays "mac" even though the getter is now getMacAddress, because the service side reads that key. The "num" and "value" entries and the rfDevice parcelable stay as they are. The findDevice argument order stays mac, address code, scene id. The corner radius stays width / 8. The empty icon caption stays. One edge case remains as before: if findDevice returns null, or loadBitmap returns null, refreshDisplay throws. This is a rename only, so I leave that handling alone. I also need to check that getType on SceneRfDevice returns what setKind expects, the same way getRfType did for setType. That holds in the other activities, but it is worth a look.

Beyond this file, any other caller of the old names will fail to compile. Whatever of those remains in the project, such as the handler or listener classes this activity uses, needs the same treatment. A useful test would start the activity with a SceneRfDevice extra and a stored row. It should check that the name shown is getDeviceName from the DAO record. It should also trigger sendQuery and sendAlarmValue and check that the bundle carries the gateway's getMacAddress under "mac", together with the RF kind and address code.